The helper classes in the activity package still take and store the deprecated HomeActivity_Depriicated. The home screen now lives in com.valmerix.home.HomeActivity, and these helpers need to target that class. Otherwise the deprecated activity cannot be retired and the helpers stay tied to dead code.

ScrollViewHideListener keeps a public final homeActivity of type HomeActivity_Depriicated, and its constructor takes that type. On click it finds a ScrollView and sets its visibility to 8, which is GONE. Its sibling listeners, observers and resolvers in com.valmerix.activity are built the same way, and so is the handleHomeActivity injection path in ActivityComponentImpl. As long as any of them names the deprecated type, the new com.valmerix.home.HomeActivity cannot use them.

The fix is to change the field and constructor type to HomeActivity and import it from com.valmerix.home. The field name and the click behaviour stay the same. I'm not adding a common interface, because these helpers reach into activity members directly, such as firebaseAnalytics and mainRepository. The new activity probably still exposes the views and members they use, but I need to confirm that. Call sites that build these helpers have to pass the new activity. A test should check that a click still hides the scroll view on the new home screen.